The welcome screen presenter still guards its parameters with the project's own `checks.RuntimeChecks` helper. Neighbouring classes such as `ResetPasswordState`, `Theming` and the theme view helpers are moving to the Kotlin standard library's runtime null checks. Having two competing helpers for the same job is confusing, and it keeps a dependency alive that we want to retire. Please move `WelcomePresenter` onto the standard Kotlin checks. It should still reject null for exactly the same parameters, under the same parameter names, and its behaviour should not change in any other way.

Right now `WelcomePresenter` imports `checks.RuntimeChecks` and calls `checkNotNullParameter` in six places: the constructor for `delegate`, `onRegistrationClick`, `onLoginClick` and `onSocialLogin` for `email`, and `onUploadStarted` and `onUploadFailed` for `yesNoDialog`. `onUploadFailed` does nothing apart from that check. `ResetPasswordState`, `Theming` and `ThemeViewsKt` are already switching to `kotlin.jvm.internal.Intrinsics`. This class is one of the remaining callers that keeps the old helper in use, so the same swap is needed here.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and pointing each call at `Intrinsics.checkNotNullParameter`, keeping every name string as it is. The messages people see on failure then still name `delegate`, `email` or `yesNoDialog`. I considered leaving `RuntimeChecks` in place as a thin wrapper that forwards to `Intrinsics`, or using `Objects.requireNonNull`. The wrapper would keep exactly the indirection we want to drop. `requireNonNull` would give a different exception message from the one the Kotlin callers already produce. Matching the other classes keeps failures consistent across the app.

The set of checked parameters stays the same. `coordinator`, `welcome`, `password` and `token` are not checked today, and I am not adding checks for them here, so callers that pass null for those see no difference. The exact exception type thrown by `Intrinsics` may not match what `RuntimeChecks` threw. Any code or test that catches a specific type is worth a look. The `lang.NoWhenBranchException` import in this file is outside this swap. `Theming` and `ThemeViewsKt` are moving to `kotlin.NoWhenBranchMatchedException`, so whether this file should follow still needs checking.

Other files that still import `checks.RuntimeChecks` probably need the same treatment before that class can be removed. A project-wide search will show what is left. A test should confirm three things. First, building the presenter with a null delegate fails with a message that mentions "delegate". Second, each `email`-taking method rejects null and mentions "email", and both upload callbacks reject a null dialog and mention "yesNoDialog". Third, valid inputs behave as before: `onSocialLogin` still forwards to `view.onLogin`, and `onUploadStarted` still calls `onResetPassword` with the email when the dialog carries a `ResetPasswordState`.